Cached mediation results sometimes get lost, or go out in a race, when a placement's queue is flushed while another thread is enqueuing. Enqueue checks the placement's enabled flag under the lock but appends to the per-placement request list outside it. The flush also reads that list outside the lock. A request can therefore land in a list that has already been dispatched, and never be sent. Every request for a placement should be either queued and later dispatched, or dispatched directly. None should be lost.

Right now the enqueue path takes `lock` only to read and maybe set `placementEnabled`, which gives a local `enable`. It then releases the lock before fetching or creating the list in `requestsByPlacement` and appending `cacheRequest`. The flush path takes the same lock, sets the placement to false, and releases it. Only after that does it look up the list and dispatch each request in order. The comment on the flag flip assumes that any enqueue reading the flag afterwards will dispatch directly. But an enqueue that read `true` just before the flip can still append after the flush has iterated or even finished. That request is stranded. The two threads also touch the map and the ArrayList concurrently with no synchronization, which can throw during iteration or corrupt the structures.

My fix is to move the whole "get or create list, add, put back" block inside the enqueue's synchronized section, so the flag decision and the append are atomic. In the flush, I also read the list reference under the lock, in the same critical section as the flag flip. Dispatching stays outside the lock. That keeps `dispatch` calls out of the critical section, and a direct dispatch when `!enable` also happens after the lock is released. Once the flag reads false, no enqueue adds to the list any more. So iterating the captured list outside the lock is fine. I am not making the flush remove the entry from the map, so its existing behaviour there stays as it is.

The null-valued key and the missing key are still handled the same way. A test should interleave many enqueues with one flush and assert that every request is dispatched exactly once. It should also check that queued requests keep their enqueue order.